The asynchronous operation class in the MQTT client code is out of step with the rest of the client. It still uses an older tracing facility, an older payload type and an older callback-handler type. The other MQTT classes (socket transports, input stream, worker) now share one trace facility and one connection engine. As it stands, operations cannot be created or completed alongside the current connection code. I want this class brought in line, with unchanged behaviour, so the MQTT client builds and runs as one consistent piece.

Today AsyncOperation creates its tracer with TracerFactory.create(TAG) and names it with setName(key) in the constructor. It reports waits and rethrown errors through traceWithError with codes "400" and "401". It holds its payload as a MessagePayload and its owning handler as a CallbackHandler. Elsewhere, the transports and MqttInputStream now obtain an MqttTrace from MqttTraceFactory.getTrace. That trace offers setResourceName and traceException, which log at FINE with the trace id and resource name. The protocol engine is now ConnectionContext, so the handler and payload types this class names no longer match what its callers hand it.

The fix is a type and call alignment, not a redesign. I get the trace through MqttTraceFactory.getTrace(TAG). The constructor calls setResourceName(key), and the tracer remains the only thing the key affects, so getKey still returns null until setKey, as the constructor comment says. Both waitForResponse trace calls become traceException with the same tag, method name, codes and inserts. The payload field and setPayload take an MqttPayload. The callback handler field, its setter and its getter use ConnectionContext. I could wrap the new trace in the old Tracer interface instead, but that would keep a second tracing path alive that the other classes have already dropped.

Passing null inserts at "401" is fine because the new trace formats them with Arrays.toString, which accepts null. I still need to check every caller of setCallbackHandler and setPayload, probably ConnectionContext and the packet code, so they pass the new types. I also need to confirm nothing still references the old tracer, payload or handler types. A test should check three things. First, an operation built with a key still reports a null key until setKey. Second, the handler set is the one returned. Third, waitForResponse still rethrows a stored FtpException.